The synthesizer logs through an import named `j` from the orhanobut logger package, and its calls use single-letter methods (`j.m`, `j.g`, `j.e`) whose meaning is unclear. A reader can't tell what level a message such as "syn load timeout" or "should switch to http" is logged at, and the style doesn't match the rest of the core code. I want every log call in this class to go through the library's `Logger` with readable level names. Each message should keep its current text and its current severity, so only readability changes and nothing about behaviour or log output.

Right now every diagnostic in the synthesizer goes through `j`, imported from `com.orhanobut.logger`. Three methods are used. `j.m` covers timeouts, skipped or duplicate packets, the range-request fallback, "should switch to http" and `terminate`. `j.g` covers routine progress: parallel loading, waiting for the remainder, continuing a download with a range, destroy, removing a stream listener, and the speed calculation in the remain check. `j.e` covers genuine failures: null slots in `bufArr`, size mismatches, segId mismatches in `onPiece`, exceptions caught while storing a packet or scheduling the timer, and out-of-range `dataSn`.

The need is readability and consistency. Going by those call sites, `m` looks like warning, `g` looks like info and `e` looks like error, but the names themselves say none of that. Anyone reading a timeout path has to look up the alias to learn how loud the message is. The scheduler code that drives this class is moving to `Logger.i` for the same kind of routine messages it used to send through `Logger.g`. Leaving the synthesizer on the old names would make the two halves of one load path read differently.

I'll import `Logger` directly and map the calls: `j.m` becomes `Logger.w`, `j.g` becomes `Logger.i`, and `j.e` becomes `Logger.e`. I'm not adding a local wrapper or a tagged logger of our own. The segment loader and scheduler code already call `Logger` directly, and a wrapper would just swap one indirection for another. I'm also not changing levels while I'm in here. A few `w` calls, such as "syn terminate" and "syn N of M packets loaded", are arguably info. But retuning severity is a separate decision, and it would change what shows up in filtered logs.

The main risk is getting the mapping wrong. If `m` actually meant debug and not warning, timeout messages would start showing up in builds where they used to be hidden. I still need to check what `j.m` and `j.g` resolve to in the logger dependency we ship, and confirm they are plain forwards to warn and info before I commit to the mapping. Message text stays exactly as it is, including the string templates such as `$level1-$sn1` and `${segment?.urlString}`. Any log scraping that keys on those strings keeps working. The call sites also stay in the same places relative to `listener.onSynthesizerError`, `deletePeer` and the returns, so control flow is unchanged.

Outside this file, every other user of the alias needs the same treatment, or the project won't compile once the alias goes away. That does not include the scheduler or the segment loader, which already call `Logger` directly. Whatever defines `j` should then be checked for remaining callers and removed if nothing uses it. The scheduler also reads the synthesizer's segment id, and that access is changing in the scheduler. I should confirm that what the synthesizer exposes still lines up with it.

A test should pin down severity, not just that the code compiles. I'd register a capturing log adapter with the logger, drive a synthesizer into the no-header timeout path, and assert that "syn load timeout" arrives at warning priority. Then I'd feed an `onPiece` with a mismatched segId and assert the error priority. A destroy call should produce "destroy syn" at info. Those three cases cover each branch of the mapping.